A link with a custom theme whose fill paints are all unset does not survive a save and read: the written file leaves nothing for those slots, so the theme does not come back intact. Such a theme should read back with the same shapes, the same line paint, and empty fill slots. Theme comparison is also too lenient: it treats shapes that differ in length or in a single coordinate as equal.

When the save code writes the per-slot paint data, it emits the fill and line colours only in the branch where there is something to write. Otherwise it writes nothing at all. The reader probably expects one entry per slot, so a theme built with an empty Paint array leaves the stream out of step. I will write an "N" marker in the empty case, which the read side should turn into a null slot. I still need to look at the reader to confirm it recognises that marker and leaves the slot null rather than failing. A test should set a theme with new Paint[7] for the fill, save, read into a new graph, and check that the shape bounds and blue line paint come back and that fill slot 0 is null.

While checking theme equality, I found two bugs in the comparison. The path-iterator loop stops as soon as the first iterator finishes, so a second path with extra segments still compares equal. I will return false if pit2 is not done after the loop. The start and end point checks join the x and y differences with &&, so points that differ in only one axis count as the same. Each check needs || so that a difference in either axis over the 0.001 tolerance returns false.